The plugin's countdown object is reached through an accessor called getTaskScheduler, even though it is a UARCountdown. The name is misleading for anyone reading the commands or tests. Callers should reach it under a name that says it is the countdown, and behaviour must not change.

The main plugin class holds a UARCountdown in a field named taskScheduler and exposes it through getTaskScheduler(). Every caller uses it only as a countdown: NowCommand checks isRunning() and calls scheduleRestart() after setting the interval, the stop and reload commands use isRunning() and stopRestart(), and the delay and time commands use isRunning(). The name hints at a general scheduler, which it is not. I'm renaming the field and the getter to countdown and getCountdown(). I'm keeping a deprecated alias out of it, since it would leave two names for the same thing. The class itself can stay UARCountdown.

In NowCommand both branches, with and without a reason, switch to getCountdown(). The ordering stays as it is, with setInterval written first and then scheduleRestart() when the countdown is stopped. I also need to update the other commands, checkRestarts in the plugin class, and the test helpers. The existing tests are enough once they are renamed. They check that "uar now" starts a stopped schedule, that stop clears it, and that an empty restart list leaves it not running. A search for any leftover getTaskScheduler callers is still needed, because the old getter is removed.